VfxEntity has a public follow(Entity) setter that nothing in the mod calls, and its own doc says so. The unused API should go, and the class header should say plainly that the followed actor stays none, so readers don't go looking for a caller that doesn't exist.

Today VfxEntity exposes follow(actor), which writes the actor's entity id, or -1 for null, into the synced ACTOR field. Its comment says nothing in the mod sets one yet. The class header still describes the entity as able to follow an actor that CrucibleWingsDraw anchors to. That reads like a live feature when it is dead code. I am dropping the setter and rewording the header. It will say that followedActor is what CrucibleWingsDraw anchors to, synced by entity id, and that since nothing sets it, it stays none.

I am keeping the ACTOR data field and the reading side rather than ripping out the whole follow path. CrucibleWingsDraw still anchors to it, and removing the synced field would touch the data-registration order and the renderer too. Before deleting the method I still need to search the project for any follow( call on a VfxEntity. If one turns up, I keep the method. No behaviour test is needed beyond the project compiling and the effects rendering as before. The followed actor stays at its default, which is probably -1 or none.